When parsing asset attribute data during import fails partway, the database batch started for the inserts is never closed. It stays open and can leave later database work stuck or inconsistent. The batch should always be ended, as it already is when reading assets.

Right now the attribute-reading method calls startBatch, compiles the AssetAssetTypeField insert statement, and loops over the XML with the parser. It calls endBatch only after the loop finishes normally. If parser.next, the inserts, or skip throws, control jumps past endBatch, and the batch is left open. The existing comment already points this out and contrasts it with readAssets, which ends its batch in a finally block. I'll follow that same pattern: wrap the parsing loop in try, and put endBatch in finally.

I'm deliberately keeping reconcileAssetID outside the finally. It should run only once every attribute row is inserted, so reconciling after a partial parse would be wrong. The comment needs updating to say that the batch now ends even on failure, but reconcileAssetID is still skipped. I probably also need to check what endBatch does after a failure, whether it commits the rows inserted so far. A test should make the parser throw mid-stream and assert that endBatch ran and reconcileAssetID did not.